The Robolectric job tests each keep their own copy of the "currently showing popup window" lookup and the text-from-activity helper, and some tests inline the same lookup or form-filling steps. Consolidate these helpers into one shared place so the tests stay consistent and easier to maintain.

In LoggedInTest, popupView fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), checks that it is non-null and showing, and then finds the view by id. BookingJobsTest (payPopup), ProfileJobsTest and ApplyJobsTest (popup) each repeat that same lookup. BookingJobsTest and ProfileJobsTest also carry an identical text(activity, id) helper, and HomeJobsTest uses the raw shadow call without checking isShowing. I'll put a protected static popup() and a text(Activity, int) into the AppTest base class, since every one of these tests extends it.

popupView then becomes a thin wrapper around popup(). It calls popup() twice, which is fine because both calls go to the same shadow state. Its behaviour stays the same: it returns null when no popup exists or the popup isn't showing. The popup-related imports in this file, the shadowOf static and PopupWindow, then become unused and should go. The existing tests are the check: the payment flows that wait for popup() still need to pass.